`LibraryDatabaseTest.downloadMarksTheRowAndTheObservedGroupRefreshes` is not isolated. The library database file "photo_library.db" and the cached database instance can outlive an earlier test's application. The test can then start with stale rows, such as leftover "cats" stickers or categories. It should always start from an empty library so its results do not depend on test order.

Today the test gets `libraryDao` through `RepositoryProvider.getInstance(RuntimeEnvironment.getApplication())` and saves a "cats" category plus three stickers into whatever database is already there. Robolectric gives each test a fresh application, but the database file "photo_library.db" can survive. `LibraryDatabase` probably also holds a singleton built against the old application. So stickers saved by another test, such as the sticker-show activity test that uses "shop-cats", can leak into this one. The group counts and refresh assertions then depend on which test ran first.

My fix is to call `LibraryDatabase.reset()` and then `deleteDatabase("photo_library.db")` at the start of the test. The reset comes first so no open handle keeps using the deleted file. Doing it inside the test, the same way the activity test does, keeps the two consistent. A shared rule would also work, but it is more machinery than two tests need. The test should pin down that only the three stickers it seeds exist.